After a successful register, log-in or Facebook sign-in from the start screen, the app opens the wizard, but the start screen stays on the back stack. Pressing Back in the wizard returns the user to the start screen, which feels wrong now that they are signed in. Back from the wizard should not go there.

Today the start-screen flow checks the account, starts WizardActivity and sets the user's activity in UserStore (the test expects 2), but the start activity stays alive underneath. Because it is never finished, Back from the wizard pops it into view again. The cleanest fix is probably to call finish() on the start activity right after it starts the wizard. I prefer that over intent flags such as clearing the task, since those could also drop other activities and are harder to check under Robolectric. Every path that leads into the wizard (register, log-in and probably Facebook) needs a look so that each one finishes the start screen. A failed attempt should still leave the user on it.

For the test, the existing success case in AccountTest already checks that the next started activity is WizardActivity and that UserStore's activity is 2. I will add an assertion there that mMain.isFinishing() is true, which pins down that Back cannot lead to the start screen.